There is no public way to stop a rhythm pattern in RhythmPlayer once it starts. Every scheduled beat keeps firing even after the user leaves or resets the exercise. Callers need a plain stop() that cancels the beats still pending. The beat scheduling should also use readable, standard RxJava names, like the other MIDI utilities.

Right now each beat in originDatas gets its own timer. The timer fires getRelativeTime() ms from now, delivers on the Android main thread and calls playSoundAt. The resulting Disposables are probably collected somewhere, and cancelSubscriptions already disposes the pending ones and clears pendingSubscriptions. Callers have no obvious entry point for it, though. I'll add a public stop() that just calls cancelSubscriptions(). That keeps a single cancellation path and avoids a second copy of the dispose loop. I still need to check whether cancelSubscriptions handles an empty list, which matters if stop() runs before anything is scheduled or runs twice. A beat whose callback has already run can't be recalled, so stop() only suppresses the beats still to come.

The timer is built through io.reactivex.z and Schedulers.c(), names whose meaning is unclear. I'll write it as Observable.timer with Schedulers.io(), matching what AIClassUtils now uses. Observable.timer probably runs on its own default scheduler anyway, so I don't expect a timing change. A test should check that no playSoundAt call happens after stop(), and that calling stop() repeatedly is harmless.